Several UI and form classes reach Kotlin runtime helpers through unclear names: k6.Intrinsics, v5.Unit, k6.k_2, v5.n_2, s6.f_2. This makes the code hard to read and ties it to helper types that are not the standard Kotlin runtime. SetupNavigationContent is one of these classes. The goal is for these classes to call the standard Kotlin library for null-parameter checks, equality, string trimming and taking a prefix, and Unit return values. What each class does must stay exactly the same.

In SetupNavigationContent, both branches of the Function3 invoke use fully qualified helpers. The TextButton branch and the NavigationBar branch each check their receiver with k6.Intrinsics.checkNotNullParameter, passing "$this$TextButton" or "$this$NavigationBar", and each returns v5.Unit.INSTANCE. Sibling classes return kotlin.Unit but produce it through v5.n_2.a. That mix is the real problem: readers cannot tell what these helpers are or whether the Unit values match. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use their short names. I prefer imports over rewriting each call as a fully qualified standard-library name because the classes stay consistent with each other and readable. I will keep the receiver-name strings, the composer.O skip check and the composer.R fallback exactly as they are.

The same swap applies in FormInputHandler, PasswordValidation, FlowRowContent, SubscriptionDraftSaver and BillDraftSaver. There, k6.k_2.e becomes checkNotNullParameter, k6.k_2.a becomes areEqual, k6.k_2.b becomes checkNotNull, s6.f_2.B0 becomes StringsKt.take and s6.f_2.C0 becomes StringsKt.trim. These equivalences are my inference from how the helpers are used, so I want tests to hold them in place. "1a57" should still end as "15" in the first-day field. A name with surrounding whitespace should still be saved trimmed. A null receiver should still throw and name the parameter. Each invoke should return the Unit singleton. Other call sites of the old helpers probably still need a look.